On the paid screen, tapping map navigation before the garage details have loaded can start routing with no destination. The screen also keeps taking location fixes after it is destroyed, and its "back" button does not fire a real back key. Navigation should wait for both points, and leaving the screen should end location updates.

Right now startNavi checks only startPoint. As the doc comment says, endPoint stays null until showCheKuInfo has received a garage. So a location fix that arrives first lets navigation go ahead with a null destination. The fix is to refuse while either point is null and show the same "正在确定您的位置，请稍后再试" toast. I keep the existing toast instead of adding a new message, because from the user's side it is still "not ready yet". onDestroy only calls super, so locationClient goes on delivering fixes and keeps setting startPoint after the activity is gone. I'll stop it there. The back handler runs "input keyevent4", which is missing the space before the key code. That probably makes the command fail quietly in the empty catch.

My_DingDan has the same two problems and gets the same fixes. Tests should check three things. First, with a fix but no garage loaded, tapping navi shows the toast, opens no dialog and starts no activity. Second, after both screens are destroyed, a new fix leaves startPoint null. Third, it is worth a look whether locationClient can be null when onDestroy runs.